The app never asks for two permissions it relies on. On the main settings screen, users whose notification access is off are never asked to grant it, and nothing records that they refused. On the display settings screen, choosing Automatic brightness without the write-settings permission gives no explanation and no route to the system page. We want a dialog for each case. Grant should open the right system settings page. Deny or Cancel should close the dialog, and a denial of notification access should stick across restarts. Without this, features fail quietly and users cannot see why.

Right now settingsRow and settingsSwitch are thin composables. Each emits a single node with a role ("SettingsRow" or "Switch"), a checked flag, an onClick and an onDismissRequest. Nothing opens a system page, and nothing turns them into an actual prompt. The screens that need permission prompts (main settings for notification access, display settings for write-settings) have no way to show one, so I want both entry points to become real dialogs.

The two dialogs differ only in message text, the second button's label and which system page Grant opens. Two near-duplicate composables would drift apart, so I'll write one permissionDialog(variant, show, onAction, onDismiss, ...). Variant 0 is notification access: notification_access_message with a Deny button. Variant 1 is write settings: write_settings_message with a Cancel button. settingsSwitch keeps its signature and delegates with variant 0, and settingsRow delegates with variant 1, so existing callers keep compiling. The dialog runs inside its own restart group, with a separate key per variant, and emits content only while show is true. The Grant button wraps onAction in OpenSettingsAction together with the context read from the composition local and the variant, so it opens either the notification listener settings or the app's write-settings page and then runs onAction. The other button and the dialog's onDismissRequest both run onDismiss. For the restart scope I'll register SettingsContentLambda with the same show, actions, changed and variant, so recomposition re-enters the correct dialog.

Other places change with this. MainSettingsContent computes a flag that is true when notifications are not enabled and the dialog has not been denied. It passes a no-op onAction and a DispatchLambda (kind 23) as the deny path, which should persist the denial. DisplaySettingsContent keeps a remembered showWriteSettings state. The brightness choice check (o_2 case 12) refuses Automatic without the grant and raises that flag, and both callbacks simply clear it. Casting onAction and onDismiss to app.functions.Action means callers must pass that type, so the call sites need a look.

Tests should pin down the following. The main screen shows "Allow notification access". Grant starts ACTION_NOTIFICATION_LISTENER_SETTINGS. Deny hides the dialog and sets notification_dialog_denied in aos_preferences, and a fresh start no longer shows it. With WRITE_SETTINGS at MODE_DEFAULT, picking Automatic brightness should raise the write-settings dialog rather than apply the choice.